The community post screen is wired to the wrong things. Its badge image and post-content mapping come from a mapping module that does not own them. The reply quote and bubble helpers live apart from the reply UI. The divination section lives elsewhere, and its recomposition restart points at an unrelated-looking function. Header, reply and footer values come through accessor methods instead of the post's own fields. Body types are matched against misleading class names. I want the post screen to read the real post fields and the correctly named content types. I want the reply and divination pieces kept together with the UI that uses them, so the screen can be followed and changed safely.

Today the post UI pulls several things from places that do not describe them. PostMappingKt supplies BadgeImage and toPostContent. CommentMappingKt supplies buildReplyQuote and toCommentItem for ReplyItem and the pending-reply bubble. PostBadgeListSectionKt supplies both PostBadgeListSection and isInterpretationGenerating. The header uses headerAvatarUrl(), displayName(), displayTime(), displayText(), footerText() and totalReplyCount(), and it reads starred. The replying indicator falls back to post.nickname and post.avatarUrl. ContentSection decides the body by testing content against AppComponent and BadgeListEffect.INSTANCE, and the width checks read LaunchDefaults.shape. None of these names tells a reader what the value is.

My plan is to point every use at the thing it really means. The badge image and toPostContent come from AchievementShowcaseKt. The width checks read LaunchDefaults.LocalWidthMode, and I make the same switch in FeedComponentsKt so both files agree. The header reads post.authorAvatarUrl, post.author, post.meta, post.content, post.forumThreadId and post.collected. The reply total becomes Integer.valueOf(post.commentCount). The highlighted-text calls go through buildHighlightedText$default, still with the same null and 28 arguments.

For the body types, I add two small content types. CommunityBadgeContent carries the badgePost, and ContentSection passes it on to BadgeCard. DivinationShareCard is a singleton marker for divination posts. I prefer a plain field-carrying class with equals and hashCode over reusing an unrelated type, because the remembered content is keyed on the post and compared by value.

Rather than keep the reply and divination helpers in a separate module, I move them into this file beside their callers. Moving them in also lets CommunityActionHandler's case 0 restart PostUiKt.PostBadgeListSection directly, instead of an unclear S2.b_2.M. The behaviour I keep is as follows. buildReplyQuote treats null content as empty and returns the bare text when the name is null or blank; otherwise it prefixes the quote ("回复 @", the name, then ": "). toCommentItem falls back from authorType to actorType, and from fanType to authorType. Persona is set for "persona" or "big_fan". Anti-fan is set for "anti_fan" or "black_fan", and fanSubtype is passed only when anti-fan is set. The quote is built only when depth is above 0. In PostBadgeListSection, the card faces are drawn when resolveCategory is "tarot". Otherwise the lottery slip is drawn if it is non-null. InterpretationSection always follows. isInterpretationGenerating is true exactly when getStatusLabel returns "生成中".

There are edge cases I have to keep intact. The replying indicator still tries replyTargetName first, then the author, and finally "小灯" when the author is blank. The avatar still comes from the actor when one exists and it has an avatarUrl; otherwise it falls back to the post's author avatar. The footer card still skips ForumThread content, because that content already draws its own link card. The tag line is still hidden when the body text contains "#". The ReplyItem code still computes its own quotedName with the same depth rule as toCommentItem, so the two must not drift apart.

Other code has to follow. Wherever toPostContent builds the body, it probably needs to produce the new badge and divination types. The old helpers in CommentMappingKt and PostBadgeListSectionKt still need a look, to decide whether anything else calls them. I would test the following: buildReplyQuote for null content and for blank, null and present names; toCommentItem flag combinations, including the actorType fallback and the depth-0 case; isInterpretationGenerating against the status labels; and ContentSection dispatch for a CommunityBadgeContent versus DivinationShareCard.INSTANCE.